Each environment's secure storage cannot hold anything yet. Every environment needs its own named preferences, kept apart from those of other environments, so that saved data from one server URL never mixes with another's when users switch between environments.

Today Environment builds its ChartAxisUtils field A with a no-argument constructor at declaration, and the class is empty apart from a doc comment calling it the environment's secure storage. It has no Context and no knowledge of which environment it belongs to, so it cannot open any per-environment store. Environment already has both in its constructor: it takes the context from appComponent and passes it with url to SessionData. I'll make A a final field assigned there, right after y, using the same context and url. Inside ChartAxisUtils I keep the application context, so holding it does not pin a shorter-lived context, and I derive the preferences file name from a hex hash of the URL plus the requested name.

A hash of the URL can collide, but a collision is unlikely, and hashing avoids putting raw URL characters into a file name. Any other code that constructs ChartAxisUtils with no arguments breaks and needs a look. A test should pin down that two environments with different URLs get separate preferences for the same name, and that the same URL keeps returning the same store.